The cache-status code in the podcast screen reads the `audioCacheService` field twice: once in a null check and again when calling it. It does this from a background task and from a helper. If the service unbinds in between, the second read can be null and crash. These checks need to survive the service going away mid-call.

Today `isCachedFilePresent` and the background `doInBackground` in the cache-refresh task both check `audioCacheService != null` and then dereference the same field later. The task runs off the main thread. The field is probably cleared when the service disconnects. A disconnect between the check and the use can then throw a NullPointerException. The same check-then-use pattern is fixed the same way in several sibling podcast activities.

My fix is to copy the field into a local `AudioCacheService` with the same name at the top of each method. The existing null checks and calls then work on one consistent reference, and the bodies don't need rewriting. I'm not adding synchronization or making the field volatile. The aim is only a stable snapshot for the duration of one call, and using a service that was just unbound is still acceptable. A test should clear the field partway through the refresh and confirm that nothing throws.